The AppLovin banner positions itself using bare integers: 1 means bottom, and 0 means top. Comments have to explain what those numbers mean. The banner should use the named banner location values, so placement reads clearly and cannot silently drift if those values change.

Right now `AppLovinBanner` calls `setLocation(1)` when it is set up, with a comment saying 1 means bottom. Its `setLocation` override then picks `Gravity.TOP` only when `location == 0` and `Gravity.BOTTOM` for anything else. Those numbers duplicate what the base `Banner` already names in its `Location` type. If that enum's ordering or values ever differ from 0 and 1, the banner ends up in the wrong place with no error. I'll pass `Location.Down` at setup and compare against `Location.Up` in the override. That way the meaning lives in one place and the explanatory comment is no longer needed.

I should confirm the override's parameter type matches `Location` so the comparison compiles as an identity check. The fallback stays the same: anything other than Up goes to the bottom. A test should check that a new banner sits at the bottom and that setting Up gives top gravity.